When the app starts, the SDK is supposed to tell the cloud which SDK versions are in the app. Today nothing in the cache job tests checks this report. If the report breaks or stops being sent, we lose sight of which SDK builds are in the field. We want a test in the shared cache test class that starts the SDK for a signed-in user, lets the report go out, and checks that exactly one log event reaches the cloud. With only the home SDK present, that event should carry the home SDK's version under "0" and the "Release" environment.

The test class covers J7, the two-tier cache with memory in front of an encrypted disk LRU store. Its tests exercise `CacheObj` and end by checking that `clearAll` empties the key set. Nothing here touches the version report that `OptimusUtil.init` starts. That report probably goes out in the background through `TuyaSmartNetWork` and lands in the in-memory cloud as a "log" record. I am widening the class doc so it also names the version report, rather than starting a new test class.

The report needs a session, so the test first calls `P02Cloud.signIn`. It then records how many "log" records already exist. The `mNTY` flag on `TuyaSmartNetWork` probably silences network reporting in tests, so I save it, set it to false, and restore it in a finally block so other tests are unaffected. The send is asynchronous, so I poll: at most 100 checks, 50 ms apart, stopping as soon as the count changes.

The test must pin down exactly one new record, not merely "at least one". It also assumes the records list is live, so new entries show up without fetching it again; that is worth confirming. From that record I parse the "data" field as a JSON array and take its first event. Its `attributes` must map "0" to `TuyaSmartNetWork.mSdkVersion`, since no other category SDKs are present. Its `infos.env` must be "Release". No production code changes; I only add the fastjson, `OptimusUtil`, network, `InMemoryCloud` and `P02Cloud` imports the test needs.